A number of layouts still have no real binding behind them. Their views are handed off to a deferred, name-based path instead of being bound directly. These layouts include the main activity, file and folder search, Google Pay, record-and-translate (both the activity and the fragment), translate and its left and right items, the user-center item, the frame-flag dialog and the file-flag item. As a result, screens built from them never get proper binding objects, and code that expects typed access to their views cannot work. Each of these layouts should resolve to its own concrete binding class, just like the other layouts do.

The mapper's switch dispatches on a layout id and then checks the view's tag string, for example "layout/activity_main_0". Most cases return a concrete binding, but a group of cases instead call bindLater with a class name string: "ActivityMainBinding", "FolderSearchBinding", "GooglePayBinding", "TranslateBinding" and so on. Those layouts therefore never get their real binding class from this mapper. Whatever bindLater does with the name, callers that cast the result to the typed binding are probably unsafe, and the screens behind these layouts can't rely on generated field access.

The cause is simple. The binding classes for these layouts were not available to the mapper, so each case used a placeholder route keyed by name. The other files in this change presumably add those classes under com.obrodex.audiototext.binding, next to the existing ones such as SpaceBinding, WebBinding and UserEvaluateBinding. Once they exist, the mapper can construct them directly.

I'll make the cases match the rest of the switch. Each one calls new XBinding(component, view) after the same tag check, and each class gets an import. I considered keeping bindLater and having it resolve the names reflectively. That would add indirection and hide typos in class names until runtime. Direct construction matches every other case and fails at compile time if a class or constructor is missing. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a wrong tag still fails loudly.

There are a few edge cases. Several class names don't follow the layout name. activity_file_search maps to FragmentFileSearchBinding, activity_main_second_transition to MainLordaTiaBinding, item_dialog_file_flag to FileFlagAdapterBinding, and item_usercenter to AdapterItemUsercenterBinding. I'm keeping the pairings the string arguments already used rather than renaming anything, because other code probably refers to these names. Each new class must have a public constructor taking exactly (component, view) with types compatible with what the mapper passes. I still need to confirm that in the new files. The import list also mixes the com.obrodex binding package with R from com.lordatia.audiototext. That split is odd, but the existing imports already use it, so I'm leaving it alone.

Beyond the binding classes, I need to check whether bindLater has any remaining callers in this mapper. If none remain, it may become dead code and can be removed separately. Any array or list-based getDataBinder overloads, and the layout-id-to-tag lookup, should be checked so they stay consistent with these cases. Activities and fragments that currently work around the missing bindings, for instance by calling findViewById, can then switch to the typed fields. That work belongs to those files, not here.

For tests, inflating each affected layout through DataBindingUtil should yield an instance of the expected class. That means ActivityMainBinding for activity_main, TranslateLeftBinding for item_translate_left, and similarly for the rest. A test should also pass a mismatched tag for one of these ids and assert the IllegalArgumentException with the existing message text. Finally, it should verify that the binding's root is the inflated view, so the constructor wires the view correctly.